The draw loop keeps the canvas locked while it sleeps out the rest of each frame interval. The finished frame only reaches the screen after that sleep, so every frame is delayed and the surface stays locked for longer than needed. Each frame should be shown as soon as it is drawn, and before the thread sleeps.

In the draw loop, `c` is locked and `_view.drawScreen(c)` draws into it. The code then computes `sleepTime` from `DEF_INTERVAL_DRAW` and sleeps. The canvas is only released by `unlock(c)` in the `finally` block, so the frame is posted after the sleep, whether the sleep ends normally or is interrupted. That adds up to a frame interval of delay and holds the surface lock the whole time.

I plan to call `unlock(c)` right after drawing and before working out the sleep time, then set `c` to null. The `finally` call stays as the fallback for when the body exits early, for example when an exception comes before the explicit unlock. Setting `c` to null keeps the frame from being posted twice. This relies on `unlock` probably ignoring null, which still needs a check. I also need to reword the `finally` comment. A test should check that the frame posts before the sleep, and that an interrupt during the sleep does not unlock the canvas a second time.